The template category screen observes a category LiveData on the view model under a name that no longer matches the view model's renamed field for frame categories. The fragment should observe and reset the frame-category list under its new name, so that the tabs still build and the held value is still cleared after use.

Today CommonTemplateCategoryFragment observes viewModel.categoriesLiveData. When a non-empty list arrives, it rebuilds the tab pages and calls notifyDataSetChanged on the tab layout. It then posts null back to the same LiveData, so that a later view recreation does not rebuild the pages from a stale list. The view model's field is probably being renamed to frameCategoriesLiveData, in line with the other renames around it such as typeTemplate becoming categoryType and errorView becoming emptyLayout. Both the observe call and the postValue(null) reset have to move to the new name together. If only one moved, the reset would clear a different holder than the one being observed.

The null and empty guard stays as it is, so the posted null is still skipped and does not trigger a rebuild. Other users of the old field in the project still need a look. A test should check that a posted list builds the pages once and that the value is null afterward.